The location manager class is hard to read because several names mislead or are misspelled. The parameter of connect is called inetervalInSeconds, but it is really a multiplier applied to the base update periods, not a number of seconds. The callback parameter conectionHindt is misspelled. The boolean mCurLoc does not say that it records whether a live fix has ever arrived, and the local variable cl in onConnected is opaque. These should be renamed so the code says what it does, with no change in behaviour, so that future maintainers do not misuse connect.

Right now connect takes a long named inetervalInSeconds and passes it to createLocationRequest, where it is called interval. That method multiplies UPDATE_INTERVAL and FASTEST_INTERVAL by it. The comment there already says connect(1) asks for 3000 ms updates with a 2000 ms floor and connect(5) for 15000 ms and 10000 ms. So the value is a scale factor on the base periods, not seconds. A caller who reads the name and passes 30 to get thirty-second updates would probably get far longer periods than intended. That mismatch is the main reason for this cleanup.

I am renaming the parameter to multiplier in both connect and createLocationRequest. I considered keeping seconds semantics and converting inside, but that would change what existing callers get. Callers only pass a positional long, so a rename is invisible to them and behaviour stays identical. The other renames are cosmetic. onConnected's Bundle becomes connectionHint, which is only a parameter name on an override and does not affect dispatch. cl becomes lastFix because it holds the result of getLastLocation. mCurLoc becomes mHasLiveFix, matching its comment: it is set in onLocationChanged on the first live fix and never reset.

mCurLoc is private, so any other reads of it inside this class must be renamed too. The hunks only show the write in onLocationChanged, so I still need to search the file for other uses. The control flow in onConnected stays exactly the same. It still starts periodic updates and calls mDelegator.locationConnected. It still swallows IllegalStateException and SecurityException from getLastLocation. On JELLY_BEAN_MR1 and up it still restamps the cached fix with the current elapsed realtime, and it still forwards a non-null fix to onLocChanged. The documented quirks stay as they are: the NullPointerException when the delegator is unset, and the earlier client being overwritten without disconnect. This is purely a naming change.

Because nothing behavioural moves, a test should simply pin the existing contract. It should check that connect(1) produces a request with an interval of UPDATE_INTERVAL and a fastest interval of FASTEST_INTERVAL, and that connect(5) scales both by five. It should also check that a cached last location reaches the delegator after onConnected, and that the live-fix flag is false until onLocationChanged is first called and true afterwards. Those checks should pass unchanged before and after the renames.